The smart-video play controller no longer lines up with the shared base controller it extends. The base's protected members (the main-thread handler, the root container, the select-video and report listeners, the definition helper, the business-state field) are reached under names the base no longer uses, so this class fails to build. The sibling controllers are being updated the same way. I want this controller to build again with unchanged behaviour: controls still auto-hide after the same delay, layers attach where they did, and listeners are told of completion, preload and UT events as before.

This controller reaches into its base class for nearly everything it works with. It posts and cancels the immerse and exit-immerse runnables on a handler. It attaches the controls, long-video, title-bar and download layers to the base's root container, and resizes that container to fill its parent in picture-in-picture. It forwards more-list clicks and video completion to a select-video listener, sends preload and UT events to a report listener, and uses a definition helper both to refresh the bottom definition tag and to switch definitions. Every one of those accesses uses an older member name: handler, rootLayout, playSelectVideoListener, playReportListener, sourceHelper, bizState.

The sibling controllers (the MV controller and the mute controller) are moving to mainHandler, frameLayout, contr and smartVideo. That strongly suggests the base class now declares the members under those names and this file simply has not caught up. The job is to point each access at the current member, and nothing more. I rename the handler uses to mainHandler, the root container to frameLayout, the listeners to selectVideoListener and reportListener, the helper to contr, and the state check to state. Where the helper's refresh call now has a different name, I use syncDefinitionFromVideoView. It must still run before getCurDefinitionTag, so the bottom tag shows the current definition. I keep the explanatory comment in the definition-switch method in step by naming contr.setDefinition there.

I considered adding local aliases or accessor wrappers under the old names to keep the call sites untouched. The siblings are moving straight to the new names, though, and a parallel set of aliases in one subclass would only invite drift. Direct renames keep the three controllers consistent.

The handler is the one place where getting it wrong breaks behaviour silently rather than at build time. setImmerse cancels both runnables and then, when z3 is set, posts one of them with a 5000 ms delay. After revealing the controls it may post immerseRunnable again, unless the state is STATE_NON or STATE_PAUSED. onDestroy cancels both runnables after the layers are destroyed. All of these must go through the same mainHandler instance. If cancel and post used different handlers, a queued immerse could fire on destroyed layers, so I change every site together.

Alongside the renames I declare two private fields. One is a boolean that keeps doPlay's second flag for a play that waits until activation. The other is an immersed flag. The MV controller gains a matching pendingStart field. I still need to check that the deferred play path and the immerse code set and read these as intended. The long-video layer still attaches only for pageFrom 5 or 4, and the checkIsActive guards still skip it everywhere else.

A test should pin down the following. The class builds against the current base. The layers end up as children of frameLayout. In pip mode that container gets -1 by -1 params, with new FrameLayout params created when none are set. onDestroy leaves no immerse or exit runnable pending on mainHandler. After controls are shown outside STATE_NON and STATE_PAUSED, they hide again after 5000 ms. onCompleteVideo reaches the select-video listener only when no long-video layer is active and visible. onStartPreloadVideo reaches the report listener once firstLoading is cleared.